The image-scaling code in ImageCompressor is hard to follow because its variable names mislead or say nothing. The ratio variable is called widthRatio even when it holds a height ratio for portrait images, and names like be and options2 hide their purpose. I want clearer names without changing how images are decoded.

Today the method picks a downscale ratio from the longer side. For landscape or square images wider than maxWidth it uses originalWidth / maxWidth. For portrait images taller than maxHeight it uses originalHeight / maxHeight. Either way the result lands in widthRatio, which is wrong for the portrait case. That value is truncated to an int called be, clamped to 1 if it is zero or less, and set as inSampleSize on a BitmapFactory.Options named options2 before the stream is reopened and decoded. I'll rename these to ratio, sampleSize and decodeOptions, which says what each one is. This is a rename only: the conditions, the truncating cast, the clamp to 1 and the ARGB_8888 config all stay exactly as they are. The nearby comment already describes the longer-side rule, so it can stay.

I'm doing the same kind of cleanup elsewhere: mParameters in CameraChecker and the lambda parameters dialog1 and dialog12 in PermissionGuide become descriptive names. A test should confirm behaviour is unchanged. It should check the sample size for a large landscape image, a large portrait image, a square image and an image already within bounds, which should keep 1.